The device task list shows stray views as you scroll. Replenish and notes labels appear on rows whose status shouldn't show them. The bottom divider goes missing on rows that aren't last. Each row's extras and divider should reflect only that row's own data.

This is a BaseQuickAdapter, so item views are recycled. In the status switch, the replenish view is probably made visible for status 20 with polish 1, and the notes view for status 30 with a non-zero xxz_finish_num. Nothing resets either view first, so a recycled holder keeps whatever visibility the previous row left. The divider has the same flaw in reverse. `view_line` is hidden when `getLayoutPosition()` equals the last index and never shown again. Once the last row's holder is reused higher up, that row loses its line.

The fix is to set every view state on every bind. I hide `tv_item_device_replenish` and `tv_item_device_notes` before the switch so the status cases only ever turn them on. I could instead add else branches inside each case, but the default-then-enable approach covers every status, including ones the switch doesn't handle. For the divider, I pass the boolean straight to `setVisible`. A test should scroll a list with mixed statuses and check both points: the extras appear only where the conditions hold, and only the final row lacks the divider.